The transports activity and history lookups no longer line up with the link services manager. Its getActivities and getActivityTransactions calls now take different parameter names, so the named arguments passed today do not match. The provider needs to call the current signatures again so the active-activities and terminated-history queries build and run, scoped to transports and a single profile as before.

Today getActiveActivities passes digitalServiceTypeId and profileIds to linkServicesManager.get().getActivities. getActivityTransactions passes those same two names, plus clearCacheSteps, which it sets to shouldClearTerminatedActivitiesCache. Those named arguments probably fail to resolve against the manager's current parameter list, since the same kind of rename shows up around the codebase in the SDK, discovery and repository call sites. The fix is to rename the arguments to serviceTypeId, profileIdList and shouldClearTerminatedActivitiesCache. The values stay the same: DigitalServiceType.TRANSPORTS.id, listOf(profileId), the cache mode, the dates and the page. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order ever changed.

Behaviour has to stay exactly as it is. The ACTIVE status filter is untouched, and null dates and page are still forwarded unchanged. One thing I still need to check is that the boolean parameter on the manager really means what clearCacheSteps meant. A test should check that the manager receives the transports id, a single-element profile list, and the flag passed straight through, and that only ACTIVE activities come out of getActiveActivities.